The game is moving to stock libGDX 1.10.0, and the asset code that frees and later reloads the menu atlas textures no longer compiles. It relies on a texture's file name, its raw GL handle, a public way to create a handle and a public way to register managed textures. Stock 1.10.0 either keeps these private or does not offer them, and the atlas now returns its textures as an ObjectSet instead of a Set. Menu textures must still be dropped when the menu is not needed and reloaded under the same "pic/…" asset keys, surviving context loss as before.

Today the menu texture handling in Assets works in two steps. When the menu is ready to be unloaded, it takes the textures of "pic/menu.atlas" and copies them into t_list. It logs each one's file name and glHandle, then unloads the atlas. Later it walks t_list again for each texture. It builds a TextureLoader.TextureParameter that reuses the texture's own TextureData and the Texture object itself, and assigns a fresh handle via Texture.createGLHandle(). It queues manager.load("pic/" + t.getFileName()) and calls Texture.addManagedTexture(Gdx.app, t) so the texture is rebuilt after context loss. The unload branch frees each "pic/" + file name that is still loaded. Against libGDX 1.10.0, getFileName, createGLHandle and the glHandle field as used here are not available, addManagedTexture is private, and TextureAtlas.getTextures() returns ObjectSet<Texture>.

For the name, I take the texture's data, which for an atlas page read from disk is probably a FileTextureData, and ask its FileHandle for name(). That gives only the last path segment, such as "menu.png". The existing code always prefixes "pic/", so this yields the same asset key as before. For logging I switch to the public getTextureObjectHandle(), which reads the same handle. The Set-to-ObjectSet change only needs the declared type and import updated, because the loop already uses an explicit Iterator.

Creating a new handle and registering the texture as managed has no public equivalent, since the texture is reused rather than constructed fresh. I could build a new Texture from the same data instead. But the whole reload scheme hands the existing Texture object to the loader through parm.texture so that atlas regions still pointing at it stay valid, and replacing the object would break that. So I use reflection. I set the private glHandle field declared on GLTexture to Gdx.gl.glGenTexture(), then invoke the private static Texture.addManagedTexture(Application, Texture). Both go into one helper that wraps ReflectiveOperationException in a GdxRuntimeException, so a mismatch fails loudly instead of leaving a dead handle.

Registration now happens before manager.load rather than after. The load is only queued at that point and runs later in update, so the order should not matter, but I will confirm the managed-texture map does not touch the texture's data at insert time. The FileTextureData cast assumes file-backed pages; anything else would throw ClassCastException, which I accept because only menu.atlas pages enter t_list. If the release build shrinks or renames private libGDX members, the reflective lookups would fail, so the keep rules need a look.

The same upgrade changes every AsynchronousAssetLoader signature to take a FileHandle. RoadDataLoader, RoadSurfaceLoader, RoadBackGroundLoader, CarFileReaderLoader and SkeletonLoader each gain that parameter in getDependencies, loadAsync and loadSync. Other call sites using removed APIs probably need the same kind of pass.

A test should run the menu unload path and then the reload path. After reload, each texture in t_list should have a nonzero handle that differs from the disposed one. The key "pic/" + name should equal "pic/menu.png", or whichever page names the atlas has, and manager.isLoaded should be true for it after finishLoading. A simulated context loss should restore the texture, proving it was registered as managed. Running the unload branch afterwards should leave none of those keys loaded.